The AR face-door enrollment flow has no end-to-end coverage. Once the AR camera has taken a face photo, a user should be able to confirm it and have that photo stored on their account as the face-door key. They should then land on the AR certification state screen. Nothing currently checks this, so a regression could leave users unable to open face doors.

The existing identity-verification tests walk the regular certification path and end on CertifictStateActivity, checking that the name shows up. The AR face path is separate. Its camera saves its photo under "certifict_face_ar_pic" through CertifictManager.savePic, and the "/certification/ardetected" route opens the confirmation screen. That path has no test. So I am adding one that skips the camera itself and places the photo where the camera would leave it. It then navigates by route, starts the next launched activity, and clicks tvSubmit.

The test should pin down three things. First, an activity started after the click is ARCertifictStateActivity, which needs a new import. Second, it was launched with a "type" extra of 0, which is probably the success state; I still need to confirm that against the screen's own constants. Third, the backend user for token "tk-10001" now has an "arphoto" field, which proves the upload really happened and the test is not only watching navigation. The upload is asynchronous, so I poll the started intents with AppRun.waitFor and an 8000 ms limit rather than reading them once. I also compare class names so that an unrelated intermediate activity does not satisfy the check. Starting the confirmation screen from nextStarted with a 3000 ms wait mirrors how the other tests here open screens.